The indicator and ad-banner views use inconsistent or unclear naming. MagicIndicator keeps its navigator in an "m"-prefixed field, while the rest of the code uses plain names. The ad view has a misspelled "maxWith", a vague "rets", and pager callbacks with parameters named i, v and i1. I want these names cleaned up so the code reads consistently and the callbacks are self-explanatory. Behaviour must stay exactly as it is now.

MagicIndicator stores its CircleIndicator in mNavigator. selectTab and scrollTab forward to it only when it is non-null, and getNavigator returns it. The setter ignores the same instance, releases any previous navigator, clears the child views, and, if the new one is a View, adds it with MATCH_PARENT layout params and calls reset. I want the field called plain navigator. That makes it collide with the setter's parameter of the same name, so inside the setter every read of the old value must go through this.navigator: the identity check, the null check and the release call, then the assignment. After the assignment the field and the parameter refer to the same object, so using the bare parameter for the instanceof check, addView and reset is equivalent. The one risk is a slip where the comparison becomes navigator == navigator, which would always return early. That is the thing to check carefully, and a test that sets two different navigators in turn should pin it down.

Elsewhere this is the same kind of rename. In the ad view, rets becomes result, maxWith becomes maxWidth (including in the comment that explains the formula), and the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. Nothing about the arithmetic or the control flow changes. Tests should confirm that tab selection, scrolling and navigator replacement behave as before.